In CountryBean, the local variables in getDelayTime and getLoad have swapped, misleading names. The delay getter stores its server in "highLoadServer" and the load getter stores its server in "lowDelayServer". Readers can easily misread what each method returns. The names should describe what each resolver call actually picks, with no change in behaviour.

getDelayTime asks ServerResolver.getDelayServer for a server and returns that server's delay time, or falls back to pingTime. Yet it names the result highLoadServer. getLoad does the mirror image: it takes ServerResolver.getLoadServer's result, returns its load or falls back to the stored load, but calls it lowDelayServer. The names look swapped and also suggest the wrong selection criterion. A delay lookup probably wants the fastest server and a load lookup the least-loaded one. I'm inferring that from how the values are used, so ServerResolver still needs a look to confirm what it picks.

I'll rename the delay server to fastestServer and the load server to lowestLoadServer. I'll leave the resolver calls, the null checks and the fallbacks exactly as they are. The existing comments already describe the fallback correctly. The variables are method-local, so nothing else has to change, and there's no behaviour for a test to pin down.